The menu scene's per-frame counter is named `inputCount`, but it counts rendered frames, not input events. This misleads anyone reading or testing the menu. Rename it so it says what it counts, and rename the font fields that are named as "boxes".

In MenuScene, the counter is incremented once at the end of the frame handler, after the state switch runs, so it counts drawn frames. The name `inputCount` suggests it counts key or touch events. MenuTest leans on exactly this frame-counting behaviour. It checks that the counter grows by more than 5 over 10 frame times. It checks that it stays put for three frames after hide() and show(). It checks that it goes up by exactly one after a FIRE press and by one after a tap. I'll rename the field to `frameCount`. While I'm in the class, the BitmapFont fields `titleBox`, `itemBox` and `numberBox` become `titleFont`, `itemFont` and `numberFont`. The case 8 helper gets a name that says what it draws.

This is a pure rename, so logic and counts don't change. Since the field is public, every test reference has to move with it. Both MenuTest methods that read the counter should pass unchanged apart from the name. Other references to the old names probably need a project-wide search.